The Rx chains in the long-press favorite handling, and in several panels, hand results back to the UI through the unclearly named helper `zt.a_2.c()`. Some panels also pick the worker thread with `uu.a_2.c()`. Nobody can tell from these call sites which thread a callback such as onPurchaseCheck, onAddSuccess, onRemoveSuccess or onCheckResult runs on. That makes threading bugs hard to review. Each chain should name its scheduler plainly, the Android main thread for UI callbacks and the standard IO scheduler for background loading. Behaviour has to stay the same.

In LongPressTask, four Rx chains switch threads with `zt.a_2.c()` before they reach a callback that touches the panel. The first is the purchase check, which calls `y0(...)` and then `G0(bool -> onPurchaseCheck(...))`. The second is addToFavorite, which leads to onAddSuccess or logAddError. The third is removeFromFavorite, which leads to onRemoveSuccess or logRemoveError. The fourth is the queryFavorite Single, which subscribes on `AppSchedulers.BACKGROUND` and then delivers to onCheckResult. Every one of these callbacks except logAddError and logRemoveError changes UI state, such as opening the menu or updating favorites, so the scheduler handed in there has to be the main thread. The name `zt.a_2.c()` gives no sign of that, and a reader must look it up to check.

My plan is to replace every such call with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The same replacement goes into EyebrowsPanel, EnterPanelConsumer, CameraEyeColorPanel and AccessoryPanel. In the chains where `uu.a_2.c()` picks the subscribe-side scheduler, I swap in `io.reactivex.schedulers.Schedulers.io()`. I write the names fully qualified rather than adding imports, so each edit stays one expression and no new import can clash in files I am not otherwise touching. This is only sound if `zt.a_2.c()` really returns the main-thread scheduler and `uu.a_2.c()` really returns the IO scheduler. That is probably the case, since every chain runs its UI callbacks after the first, and the chains that use the second run their loading on it. I still need to read both helpers before committing to the change. If either one adds anything, such as an async main-thread scheduler or a custom pool, the swap would change behaviour.

An alternative is to route these chains through the project's own `AppSchedulers`, which already supplies BACKGROUND and WORKER. I prefer not to, because I see no main-thread field on it, and adding one would mean a new constant that every file has to import. Naming the RxAndroid scheduler directly says exactly what runs where. I am also leaving the existing `subscribeOn(AppSchedulers.BACKGROUND)`, `AppSchedulers.WORKER` and `DatabaseAccess.queryScheduler` choices as they are. This is a readability change, not a rethink of the threading.

There are some edge cases to check. If `zt.a_2.c()` turns out to be a wrapper rather than a plain alias, dispatch timing could shift. Examples would be a scheduler that runs immediately when the caller is already on the main thread, or one that is not handler-backed. That matters in LongPressTask, where `activity.dispatchTouchEvent` is sent right after the purchase-check subscription. Lifecycle handling does not change, because each subscription in LongPressTask is still registered through `panel.addDisposable`, and the error handlers stay as they are.

For tests, I want to pin down that each LongPressTask callback runs on the main looper. I would override the main-thread scheduler with a trampoline in RxAndroidPlugins and check that onAddSuccess, onRemoveSuccess and onCheckResult fire for a stubbed PanelDataCenter. I would also check that errors are routed to logAddError or logRemoveError. After all files are converted, a search should find no remaining uses of `zt.a_2.c()` or `uu.a_2.c()` anywhere in the project.